The view IDs in the shared time-period bottom sheet and in several settings screens use mixed naming: some put the role first (startTimePicker, messageText, okButton), others the widget type. The layouts are being moved to one convention where the widget type comes first, and a few helper methods with unclear names are being renamed. After that, the thermostat high-order mode detail screen and the other screens that use these layouts no longer compile. They need to build again and behave exactly as they do now, including the 24:00 end-of-day handling and the validation toasts.

The thermostat high-order mode detail activity opens a time-period bottom sheet through a generated view binding. It reads the start and end pickers, writes a preview such as "08:00-24:00" into the message text, and wires the close and OK buttons. On OK it turns both pickers into minutes, treating an end of 00:00 as 24:00. It refuses a start later than the end with a toast and refuses an empty weekday selection with another toast. The rule list adapter gets its data source from the device handler registry through getTileProvider(device).

The need comes from outside this file. The layout for the time-period dialog now uses type-first IDs, so its binding exposes timePickerStart, timePickerEnd, textMessage, buttonClose and buttonOk in place of the old role-first names. The toast helper's cryptic u method is moving to a descriptive showLong. The handler method that builds the rule list source is becoming createViewHolder. Most fields and methods this activity touches on those objects change name, so the file has to follow.

I could keep the old names alive by adding aliases, such as a deprecated u that forwards, or a second getTileProvider. That would leave two names for one thing, and the point of this work is one convention. The infrared detail, fresh-air parameter and loop-timer activities are making the same kind of rename at their call sites. So I update each reference here directly and add no shims. This is a mechanical rename. The listeners, the 24-hour setup, the minute arithmetic and the comparison logic stay as they are.

Behaviour should be preserved. The start listener still reads the end picker and shows 00:00 as 24. The end listener still does the same for its own value. The OK handler still sets modified and computes startTime from hour * 60 + minute, and startTime > endTime still returns early, so equal times are still accepted. The weekday check still rejects value <= 0. I need to confirm that showLong shows the same text u did and that the longer duration is acceptable; probably it is, since these are error messages. I also need to check that createViewHolder returns the same type that RuleAdapter.setDataSource expects as its data source. If the rename changed the return type as well as the name, this call site would need more than a rename.

Other call sites still need a look. Every user of the time-period dialog binding must move to the new field names, and at least the infrared, fresh-air and loop-timer activities are doing so. Any remaining callers of ToastUtils.u or getTileProvider elsewhere would break the build. The loop-timer activity's imports of JsonUtils and BottomDialog are also moving packages, so a project-wide search for the old identifiers is worth doing before I consider this finished.

A test should show that the screen still behaves the same. Setting the end picker to 00:00 should show "HH:MM-24:00" in the message text and store an end of 1440 minutes. A start later than the end should show the "start time can not be greater than end time" toast and keep the dialog open. Equal start and end should be accepted. Choosing no weekday should show the weekday toast. The rule list should still fill from the handler's data source. Beyond that, a clean full build is the main check that no stale binding field or helper name is left.